The messages screen still calls login checks and helpers that the rest of the app has moved away from. It uses the static LoginTask helpers, takes the sender code from LoginTask's profile, calls an opaque single-letter method on the swipe-refresh layout, and uses older base-activity names for the title, the layout spec and toasts. The sibling profile screens are moving to the shared app-level login access and to the renamed base-activity hooks in the same effort. This activity needs to follow the same conventions so it keeps compiling and behaves the same way as those screens.

Today onCreate asks LoginTask.isLoggedIn() and, if that fails, hands off to LoginTask.redirectToLogin(this) and returns early. sendMessage_Clicked makes the same check and shows the notLoggedin string through showMessage. When a reply is built, the sender code comes from LoginTask.getProfile().getSenderCode(). The swipe layout gets its four refresh colours through a method called just "a", which is unclear. The title is set with setScreenTitle, and the layout is supplied by overriding createLayout.

The other profile activities, matches, subscriptions, info and the second messages screen, are switching to app.isLoggedIn(), app.openLogin(this), setActionBarTitle, and createLayoutSpec. This class extends the same parentActivity, so once those hooks are renamed my override of createLayout would stop overriding anything. The calls would also fail to resolve. I'll use the same names and not keep a local shim around LoginTask. A shim would leave two sources of login state, and the siblings have already settled on the app-level one.

The reply sender code becomes app.getLoginUser().getProfileCode(). That is the one change where the meaning could drift, so I need to confirm that the profile code on the logged-in user is the same identifier the server expects as a sender code. The receiver still comes from currentMessage.getSenderCode(). The early return in onCreate stays, so the fields set after it, such as swipeRefresh and slidingPanel, are still left unset when there is no login. Any lifecycle code that touches them probably still needs the same care as before. The refresh colours move to setColorScheme with the same four resources. showMessage becomes showToast, and the "Cannot reply" branch that also logs an error keeps its text.

A test should check three things. First, a logged-out user opening the screen is sent to login and the activity stops setting up. Second, a reply sent while logged in carries the logged-in user's profile code as sender and the original message's sender as receiver. A logged-out tap on send should show the notLoggedin toast and not run the send task.